The campaign list screen shows two bars: the layout's own bar, with back, title and search, and a second bar added above it. The list should show only its own bar, with no toolbar or action bar above it, so the screen is not cluttered or duplicated.

Right now CampaignListActivity does not override onCreate, so MVPActivityBase2 sets up its toolbar automatically. The activity's layout already has its own bar with a back button, a title, a search button, a search field and a close button. So a second bar probably appears above it. The base class appears to offer setIsAutomaticallyToolbarSetup to turn that off. I'll override onCreate and call it with false before super.onCreate, since the base class probably reads the flag during its own onCreate. Calling it afterward would come too late. I'd rather use the existing switch than strip the toolbar out of the layout or theme, because other screens rely on the base behaviour.

The test needs to pin down that supportActionBar is null once the list is started. It also needs to show the back and search buttons as shown, with a drawable and a touch height of at least 48dp. Tapping search should show the field and its close button and hide the title and the search button. Nothing else in this file needs to change, beyond importing Bundle.